Several compose restart and callback classes have fields named with leading dollar signs, such as $title and $$changed. Their constructors take parameters like str, i and i2. In TitledScaffoldRestart, a reader cannot tell which int is the changed-flags value and which is the defaults mask without tracing the assignments. Rename these to plain, meaningful names so the code is readable and easy to review, with no change in behaviour.

TitledScaffoldRestart captures a title, an icon lambda, a content lambda, a changed-flags int and a defaults-mask int. When invoked, it sets the low bit on the captured flags, passes the result through ComposerUpdater.updateChangedFlags, and calls PrescriptionScreens.TitledScaffold with the defaults mask unchanged. The trouble is naming. The fields are $title, $icon, $content, $$changed and $$default. The constructor parameters are str, function0, function2, i and i2, so the two ints are told apart only by the order of the assignments. I am renaming the fields to title, icon, content, changed and defaults and giving the constructor parameters the same names. I use defaults rather than default because default is a Java keyword. invoke also copies content and the defaults mask into locals before the call; I drop those and read the fields directly. The parameter order stays exactly the same, so any code that constructs this class still passes arguments in the same positions.

The same cleanup applies to LabeledFieldRestart, PrescriptionSectionLambda, ThumbnailLoader and a few moved files, and I keep the names consistent across them. Because these fields are public, anything that reads them by the old names needs a look. A test should check that TitledScaffold receives (changed | 1) after updateChangedFlags and the defaults mask unmodified.